On the start-process form, a row added to a table input (such as an Items table) through the add-row screen does not show up properly. The table should list the new row and the saved draft should carry its cells. When the draft is reopened from my drafts, the row should appear again. Deleting a row should leave the table in that same usable state.

Right now `rows` parses `tableInput.inputValue.listData` into a Gson `JsonArray`, and `delete()` writes that `JsonArray` straight back into `listData`. The save path probably does the same with a new or edited row, but I still need to check it. The rest of the form reads a value's ListData as a list, so a `JsonArray` stored there is probably not recognised. That would explain why the row never appears in the table and is lost on reopen. I could teach the form's reader to also accept a `JsonArray`, but ListData is read in more than one place. It is simpler to make this fragment hand back the shape everything else expects.

So `rows` becomes an `ArrayList<JsonObject>` built from the parsed array, with every element taken as an object. A missing or null value gives an empty list. The getter parses afresh on each access, so callers still get a copy they can modify. `rowIndex` switches its bound check to `size`, initView indexes the list directly, and delete uses `removeAt(index)`. A test should add a row, check that the table shows it, check that the draft payload contains `{"Header/item":…,"Header/qty":…}`, then reopen the draft and find the row again.